The app's own Runnable classes sit in the androidx.activity package under unclear names like d_2 and h_2. That makes them look like library code and tells a reader nothing about what they do. They should live in an app-owned package with descriptive names. Every place that builds them, including ActionClickListener's modes, should keep the same kinds and behaviour.

ActionClickListener picks one Runnable per mode in its constructor. Modes 1 to 4, 7 and the default build androidx.activity.d_2 with kinds 19, 20, 21, 25, 26 and 18. Modes 5 and 6 build androidx.activity.h_2 with kinds 21 and 22. These are the app's own classes: run() switches on kind and throws IllegalStateException for any kind with no body. h_2's cases bring things on screen, such as PdfViewer.showControls. d_2 acts on a single target. Sitting under androidx.activity, they look like library classes, and the names say nothing.

I am moving both into a tasks package as TargetAction and ScreenAction, and renaming the text in their exceptions to match. I am not merging the two into one class. That would force the kind numbers to be renumbered, because both classes use 21, and it would risk mixing up behaviour. Keeping each kind number exactly as it is keeps run() dispatching to the same body.

Every constructor call has to be updated:
- in this class;
- in PageImageViewHolder, BillingManager, MainActivity, PdfViewer and RenderTask;
- probably in other files too, which still need a look. RenderTask also switches to tasks.ResultRunnable.

A test should check that each mode here still yields the same class and kind as before. Since every kind is unchanged, any kind that previously threw should probably still throw.